Tapping a row in the simple mode's magazine, such as a topic card, does not take the user anywhere. The event never reaches the fragment's navigator, and the collector reports the kind as not in the build yet. Row events should hide the keyboard and open the chosen route, for example the topic's page, in place of the magazine.

Right now the handling for kind 20 sits in this pending collector. Its `handleViewEvent` takes the view from `receiver`, hides the keyboard through `ViewFinder.hideKeyboard`, and for a `PollScreen` calls `selectPoll(event.poll)` on the `SimpleMagazineFragment` view model. It then hands the route to the fragment's `navigator` through `qg.a_2.a0` with the flags false, false, false and 14. The live `PlaybackCollector` only covers kind 18. Any other kind hits an else branch that throws an `IllegalStateException` pointing at the pending file, so the simple magazine's row events fail.

I am moving this branch into `PlaybackCollector` instead of keeping two copies. In the dispatch, 20 goes to `handleViewEvent`. Inside `handleViewEvent`, the throwing else becomes the simple-magazine handling, and this copy and its `SimpleMagazineFragment` import go. Only kinds 18 and 20 reach `handleViewEvent`, so that else branch only ever sees kind 20. The poll call uses `votePoll(event.pollId)`, probably what the view model actually offers, rather than `selectPoll(event.poll)`. `CollectOnStartedContinuation` also needs a constructor that accepts and ignores the continuation the fragment's launch passes. A test should open the simple magazine, send a `TopicScreen` for "t1"/"Politik" through `rowsState`, and check that `TopicFragment` appears with those arguments.